Two UI test classes each define their own identical helper for reading the counter value shown above a label, such as "Взято" or "Выполнено". This duplicated lookup should live in one shared place in the test base class so both tests stay consistent when the counter layout changes.

In ProfileDispatchTest the helper is a local function inside the test. HomeTest has the same thing as a private method. Both find the label's TextView, take its parent as a ViewGroup and read the text of child 0. The two copies are the only reason either file imports ViewGroup and TextView. If the counter cell's layout ever changes, for example the value moving out of the first position, both copies would have to be edited in step, and a third screen with counters would probably add a third copy.

I'll move one `above(label)` into UiTest next to `find` and `has`, since it builds on `find`. I'll give it a short doc comment saying it reads the first text of the label's cell. Then I can delete the local copies and drop the unused ViewGroup and TextView imports from both test files. ImageView is still used in both, so it stays. Behaviour is unchanged, including the `!!` failure when a label is missing. The existing count assertions, like 2/1/0 for Взято/Выполнено/Отменено, keep pinning it down.